The animated wrapper around the all-files selection list is referred to by the unclear class name `auw`. Readers cannot tell what it does without opening it. It should have a name that says what it does. The list's behaviour must stay exactly the same, and the rename should make the code easier to maintain.

In AllFilesSelectionFragment I build an AllFilesSelectionAdapter, attach the click and menu listeners, and wrap it in `auw` as `animatedAdapter`. I then give the wrapper a 500 value through `ˏ` and a DecelerateInterpolator through `ˊ`. From how it is used, `auw` probably scales items in as they appear, so I am renaming it to ScaleInAnimatedAdapter. This is a pure rename. The constructor argument and the calls to `ˏ` and `ˊ` stay the same, and I am leaving those method names alone for now so the change stays small.

The class file itself has to be renamed in app.core. Every other place that imports or constructs `auw` has to switch to the new name too, because any reference I miss stops compiling. I need to search the project for those references and check reflection or keep rules that name the class. A build plus a quick check that the list still scales in items is enough to confirm nothing changed.